The book screen's "all words" tab has no test coverage for its playback and settings behaviour, so regressions there go unnoticed. We need a screen test that pins it down. A free user who taps play-in-sequence should see the membership unlock dialog and hear nothing. For a member, tapping a word row should play that word once. Play-in-sequence should then move through the list by itself and skip the lesson headers between words. Moving the show-mode slider in the config dialog should change the list's display mode.

Today the screen test opens the book activity and checks things like the share button launching a chooser, but nothing exercises the word list inside `AllWordFragment`. The fragment holds the playback logic: single-row play, sequential auto-play with a delay between words, skipping header rows, the membership gate on play-in-sequence, and the config dialog that sets the list mode. I want one scenario that walks through all of these, because they share state and are easier to reason about as a story.

`AudioPlayer` is a singleton and `App.videoAd` is global, so whatever one test leaves behind leaks into the next. I'll add an `@After` that stops the player and clears `videoAd`. The scenario starts as a non-member, with no VIP expiry, and with an ad config whose `show_ad` is 1. That probably puts the gate into the path that shows the dialog. I assert that `ShadowDialog.getLatestDialog()` contains the `pau_tv_vip` view and that the player is neither playing nor preparing. Then I call `words.pause()` so nothing is half-started before the member part.

For the member part, I set an expiry an hour ahead. Under Robolectric the RecyclerView may not lay out any rows, so I build a holder straight from the adapter with view type 1, which is probably the word row, and bind it to position 3. Clicking its itemView should start that word. I identify it by the player's `currentUrl` ending in "-" plus the word's `en_content` plus ".wav", which avoids depending on the host. Then I check that `currentPos` is 3 and wait for `isPlayingSingle()` to drop to false. That proves a tapped row plays only once.

Next, `words.play()` should set `isAutoPlay`. The code's comment says the next word follows half a second after the end, so inside `stub.await` I advance the main looper in 100 ms steps until `currentPos` reaches 5. Landing on 5 and not 4 confirms that the lesson header between them is skipped. Polling this way is sturdier than guessing one exact idle length, since audio completion comes from the stub server on its own schedule.

Last, I open the config dialog from `faw_iv_config` and set the `psas_show_mode_bar` SeekBar to 60. `getListMode()` should then report 2. This pins the slider-to-mode mapping at that point, though it relies on the listener reacting to a programmatic progress change, which I should confirm. All of this is test-only. The new imports cover Looper, SeekBar, Duration, App, VideoAdBean, AccountManager, AudioPlayer, After, the extra asserts, and ShadowDialog.